The data classes across the PDF, network, vault and capture packages build their toString output, and in some cases hashCode, through helpers reached as `A.s_2`, a name that explains nothing. We want these calls routed through a clearly named, importable string-helper class so the code is readable and consistent.

Right now Totals.hashCode folds `after` into the hash through `A.s_2.b(...)`, and toString finishes its builder through `A.s_2.n(...)`. Other classes use the `o` variant for list fields. It is unclear from the name `A.s_2` what the helper is or where it lives, and every caller depends on that odd path. I plan to call the same helpers through `Strings` in `app.dispatch` and add the import, keeping the method names `b`, `n` and `o` and their arguments unchanged. The hash arithmetic and the printed format should then stay identical.

This has to be done in every caller, including Amount, CardList, Parties, Words, PdfAmount, TextValue, WalletRecord, CorruptRecord and the network.gen responses. After that I still need to check that no reference to `A.s_2` is left anywhere. A test should pin down exact toString strings and hashCode equality for equal Totals, including the case where noteTitle and note are null.